The health report detail tests open HealthReportDetailActivity the way the report list does for a dealer's paid, reported order whose car is not in the garage. They build that transfer bean twice, in two separate tests, and the copies have already drifted. The QR-code test sets a report id. The test that taps the QR icon before the report loads leaves the report id out, so it covers a slightly different order than its name suggests. Both tests should open the same dealer order, so that the "nothing loaded yet" case means exactly that and nothing else.

Today `reportedDealerOrderShowsItsQrCodeAndAddsTheCarToTheGarage` builds a `HealthDetailTransferBean` inline. It has type 7, is_exist "0", orderid "170152178784468117" and reportid "R170152178784468117". It wraps the bean in an Intent and sets up the activity with Robolectric. `qrCodeIconDoesNothingWhileTheReportHasNotLoaded` copies all of that except the reportid line. It also calls `StubServer.setDown(true)` after filling in the bean and before wrapping it in the Intent. The only difference the second test means to have is that the server is down. The missing reportid is an accident that weakens it: if nothing happens on the tap, that could come from the absent report id instead of the unloaded report.

I'll pull the construction into a static helper in the test class, `reportedDealerOrder()`, which returns the set-up activity. Its doc comment will say which case it represents. Both tests then call it. The down-server test sets `StubServer.setDown(true)` before calling the helper, so the activity's first load fails. Ordering matters here: setup() runs the activity's creation and probably fires the load request, so the server has to be down before the helper is called. I'm keeping this helper local to this test class rather than in the shared `UserFlow` helpers. It is specific to the health detail screen, and the other screens' tests have no use for it.

The first test keeps waiting for the VIN text "LSVAA4182E2100001" and checking that the PDF icon is gone, so its behaviour shouldn't change. The second test should still assert that `ShadowDialog.getLatestDialog()` is null after tapping `health_detail_qr_code_img`. Now that assertion covers the same order that does show a QR dialog once the report has loaded.